Two problems on the user profile screen. When I'm logged in and open another user's profile, leave it, and come back, the star sign should still be that user's. Separately, if the next page of my posts fails to load because there is no network, scrolling to the end again once the network is back should fetch that page. Today the profile should be checked for both. A page lost to a brief outage must not stay unreachable, and the star sign must never show the wrong person's.

The message list had the same load-more fault. A failed load-more left its loading flag set and its start index already moved on, so the next scroll never asked again. The fix there is to step `start_index` back by `page_size` and clear `isLoading` when a load-more request fails. The profile screen's post list probably uses the same pattern and needs the same treatment. I still have to check how `UserInfoActivity` tracks its paging state and which failure paths it runs. The no-network path and the empty or failed-response path both need covering, not just one. On the star sign, I still need to look at what `UserInfoActivity` re-reads when it comes back through restart and resume. My guess is that it falls back to the logged-in user's details there, instead of keeping those of the profile it was opened for.

I'd rather rewind the paging state on failure than add a separate retry button or an automatic retry. It keeps the existing "scroll to the end to load more" gesture working. It also matches what the message screen now does, so the two lists behave alike.

The test should pin both down from the outside. For the star sign: log in as jiemen001 and build a fresh `UserInfoActivity` from the intent used for dashu2013's profile. Wait until all of dashu2013's posts are loaded, then run it through pause, stop, restart, start and resume. Assert that `xing_zuo` still reads 天蝎座. For paging: with jiemen001's own profile showing its first ten posts, set the shadow `ConnectivityManager`'s active network to null and scroll to the end. Wait until the `loading` footer is gone, restore the saved network, and scroll again. The list must then hold every one of jiemen001's posts, which shows the failed page was requested again rather than skipped.